The format-selection popup in StereoActivity still uses the old SelectPopupWindow class and its showPop method. Sibling screens such as VolumeAdjustActivity are moving to a single shared option popup. The stereo screen should use the same shared popup for choosing the save format, so every editing screen behaves alike. It should keep showing AudioOptions.formatOptions and updating the chosen format when the user picks an item.

Right now StereoActivity builds a SelectPopupWindow in initView. When the con_se_type view is tapped, it calls popwindow.showPop with the view, AudioOptions.formatOptions(mContext), a null argument and an OnItemClickListener. That listener casts the item to OptionItem. The other editing screens are being moved onto OptionPopup, which is opened with show(anchor, options, null, listener). Keeping SelectPopupWindow here would leave this screen on a separate popup API, and would probably hold up removing it from the common module.

The swap is small. I change the import, the field type and the constructor in initView to OptionPopup, and change the one call from showPop to show. The arguments stay as they are. In VolumeAdjustActivity, OptionPopup.show takes the same view, formatOptions list, null and OnItemClickListener, and its item is cast to OptionItem, so the existing OptionItem cast here should still hold. I don't want an adapter or wrapper around the old class. That would only delay removing it, and the call signatures already line up. I still need to check whether any other code in this file touches popwindow, such as dismiss calls or other listeners. Each of those would need a matching method on OptionPopup.

A test should open the save-type popup on this screen and check that it lists the entries from AudioOptions.formatOptions. It should then pick one and confirm that the OptionItem reaches baseOnClick and that the shown format updates. The null third argument should keep acting as no preselected item, though I should check what OptionPopup does with it.